The personal info screen misbehaves in several failure paths. If saving a profile change or uploading an avatar fails, the loading overlay stays up. Back still closes the screen while a request is in progress. Cancelling the camera can still crop an old photo left from an earlier capture. Choosing an address with no district can crash. If the crop file cannot be prepared, the user gets no message. Resources used to show the built-in avatars and to read the cropped image are not released. Each of these failure paths should end cleanly, with clear feedback to the user.

The activity does a lot of request and result handling, and several failure paths are left half-finished. In the modify callback, the failure branch only shows "修改失败" and leaves the loading view on screen. In uploadPic's onNext, the non-200 branch toasts and returns with the loading view still up. For these two, calling goneLoadingView() before the toast matches what I expect the success paths already do. I should confirm that goneLoadingView also clears the showLoadingView flag. The back handling below depends on that flag.

onBackPressed calls super.onBackPressed() without any condition, then calls finish() only when showLoadingView is false. The guard has no real effect, because super already pops the activity. I'm moving the super call inside the !showLoadingView check so that back does nothing while a request is running. The leftover finish() after super is redundant but harmless, so I'll leave it alone. The risk is a screen the user cannot leave if the flag ever gets stuck on. That is the main reason the failure branches above must hide the loading view reliably.

In onActivityResult, the camera branch decides whether to go on by checking only whether camerafile exists. The file name is fixed, so a photo from an earlier capture can still be on disk after the user cancels. The crop would then run on a stale image. Adding resultCode != RESULT_OK to the same early return fixes this, and cancelling still exits quietly as the comment describes. I'll update the top-of-method comment so it lists the result-code check. The crop branch opens an InputStream on mCutUri and never closes it. I'll keep the stream in a local, decode it inside try/finally, close it when non-null, and widen the catch from FileNotFoundException to IOException, because close() can throw. That makes the FileNotFoundException import unused, and the new code needs InputStream imported.

cropForPicture and cropForCamera catch IOException while preparing the crop target and only print the stack trace. The user taps, and then nothing happens. Showing R.string.storage_prompt there tells them why. I still need to check that this string resource exists and says something suitable about storage.

The address selection callback reads county.getName() and county.getRegionId() directly. Some regions, probably municipalities or places without a third level, give no county, so that call throws. I'll guard both setters with a null check. mAddressBean then keeps whatever district values it already had. Clearing them would be more accurate, but I'd want to see how the server treats a missing district first, so I won't change that now. The two places that show a built-in avatar from R.array.headPicMan obtain a TypedArray and never recycle it. I'll recycle it straight after getResourceId. The field mMTypedArrayMan then holds a recycled array, so I need to check that nothing reads it later.

For tests, a failed modify and a failed upload should both leave the loading view hidden. Pressing back during loading should keep the activity open, and pressing it afterwards should close it. A camera result with RESULT_CANCELED should not start the crop, even when the photo file exists. An address pick with a null county should not crash and should leave the province and city fields set. A forced IOException while setting up the crop should show the storage toast. The recycled-TypedArray change is easiest to confirm with StrictMode or lint rather than a unit test.